The null checks and equality comparisons in TontineReport, and in the screens and renderers around it, call through the unreadable helper `yM`, using one-letter methods `f`, `e`, `c` and `b`. Someone reading the report builder cannot tell at a glance which calls guard a parameter, which guard a returned value, and which compare strings. I want these call sites to use the standard, self-describing Kotlin intrinsics names. Behavior must not change. This matters because the report logic (deposit filtering, stamp codes, queued operations) is hard enough to audit without opaque helper names mixed into it.

In the report builder, the entry point checks `ctx` and `lignes` with `yM.f`. The loop over the tontines array asserts `optJSONArray` with `yM.c`. The deposit filter compares the card type to "deposit" with `yM.b`. Each `optString` result for `tontine_id` and `created_at`, and the operation's `tontine_id`, goes through `yM.e` with the label "optString(...)". The argument shapes match the usual intrinsics. `f` takes a name and a parameter, `e` takes an expression label and a value, `c` takes a single value, and `b` takes two objects and returns a boolean. So I read them as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'll confirm this against `yM`'s definitions before renaming anything.

I am choosing to replace the calls with `Intrinsics` directly rather than rename methods on `yM` or add wrappers. Wrappers would keep an extra indirection that says nothing new. `Intrinsics` is the name every Kotlin reader already recognizes. I keep the existing argument order, label first and then value, exactly as the current calls pass it. The labels stay byte-for-byte the same, so any failure message that quotes them does not change. Reordering the arguments to match another convention would be a separate decision, and I'd want to check it first.

The semantics have to hold exactly. `areEqual` must stay null-tolerant, like the current `b`. That matters on the Compose side in the sibling files, where `composer.L()` may return null, and in the deposit check, though `optString` never returns null. The `checkNotNull(optJSONArray)` inside the loop only runs when `length` is above zero, which already implies the array is non-null. The demo-mode early return still happens after the parameter checks, and that order stays. This is a mechanical sweep, so the same substitution goes into TontineScreens2, ClubItemRenderer, AmountSummaryRow and whatever other files still call `yM`. Each file also needs the `Intrinsics` import. Once no callers remain, `yM` itself can probably go, but that needs a project-wide search first.

For tests, I want to pin the report output on fixed inputs. Deposit cards with a two-character stamp_code become `StakeRecord`s. Non-deposit cards and other stamp lengths are skipped. An unparseable `created_at` becomes time 0. A missing tontines array leaves both maps empty. A null `ctx` or `lignes` should still throw immediately, with the same parameter name in the message.